Each outgoing event from the live chat manager should open the live chat for the current activity. Today the collector passes events to an unclear compose-platform helper, so it is hard to tell whether the chat actually opens. The intended behavior should be explicit and easy to follow.

Right now `collect()` gets `LiveChatManager` through `AppHelpers.getKoinDependency` and collects `outgoingEvents` with `t1_2(activity, 2)`. That collector is imported from `androidx.compose.ui.platform`, and its name and integer argument are unclear. Nothing at the call site shows that an event leads to the chat opening. It also ties a business class to a Compose platform internal. The event payload is never used, so what matters is only that each emission opens the chat for `activity`.

I'll collect with a plain lambda that calls `LiveChatLauncher.start(activity)`. I'll swap the Compose import for the `livechat` one and make the comment say what each event does. Going through the launcher keeps the rule about opening the chat only once in one place. The lambda itself doesn't need to filter out repeated events. I still need to confirm that `start` really ignores a second call while a chat is already open. The suspend and cancellation behaviour of `collect` stays as it is. A test should emit two events and check that the chat opens exactly once. It should also check that nothing opens without an event.